When the adult-content alert dialog opens from NavigationRouter, its fields are mixed up: the place slug lands where the message text belongs, and the text and button label shift along with it. The dialog should show the correct title, message and button label, and carry the right place slug.

In NavigationRouter, the code reads text, buttonText, title and placeSlug from showAdultDialogModel and builds AdultAlertDialogArgs with the order title, placeSlug, text, buttonText, source, analyticsModel. The comment above it claims that is the argument order. All four of these values are probably plain strings, so the compiler accepts any shuffle. AdultAlertDialogArgs expects title, text, buttonText, placeSlug, then source and analytics. With the current call, the slug is passed as the message, the message as the button label, and the label as the slug. The result is a mislabeled dialog and a bad slug for whatever acts on confirm.

The fix is to pass the values in the constructor's real order and correct the comment to match. Switching to named setters or a builder would guard better against this mistake. But AdultAlertDialogArgs is built positionally here, and no other file needs to change, so reordering the call is the smallest change. source and analyticsModel already sit in the right positions and stay there. The command dispatch through executeCommands and createAdultAlertDialogCommand is unaffected. A test should build the args from a model whose four strings are all different and check that each one ends up in the matching field.